When a task's detail data is loaded, the server's attachments are matched onto the local photo, video, sound and "other" media slots. If the server returns more attachments of one kind than there are local slots for that kind, the loop writes past the end of the slot array. The resulting out-of-bounds error aborts the dispatcher, so the task screen fails to load. Extra attachments should be quietly skipped once a kind's slots are full. The remaining attachments should still be mapped, and the task should open normally.

Inside the dispatcher's run logic, the code loops over `TaskDetailFragment.auditData.getAttachments()` and sorts each `AuditAttachment` by type. Photo and video go to their own buckets. A Doc whose link contains the `R.string.mp3` text goes to sound, and anything else goes to other. For each one it asks `TaskDetailFragment.countUploadedMedia(...)` which slot is next in the matching media array. It then calls `setPathServer` with the attachment's link and `setPathServerId` with its id on that array element. The comment above notes that slots fill in order, so the order of the list decides which slot each attachment takes.

The failure comes from the slot index. `countUploadedMedia` probably counts the slots that already hold a server path. Once every slot in an array is filled, that count equals the array length, and indexing with it throws an ArrayIndexOutOfBoundsException. Nothing caps how many attachments of one type the server sends against how many local slots exist. A task edited elsewhere, or one holding more media than the client allows, brings down the whole dispatch. The same risk sits in all four branches, so all four need the same treatment.

My fix checks each computed slot against the array's `length` before writing. When the slot is in range, the two setters run as they do now. When it is not, the attachment is skipped for that bucket and the loop goes on to the next one. I considered growing the arrays or clamping the index to the last slot. Growing would change data structures that other code probably sizes and iterates on, and that needs a look before touching. Clamping would silently overwrite a link that was already mapped. A plain bounds check is the least intrusive option, and it keeps the first-come ordering that the comment describes. I am also leaving the classification logic untouched, including the mp3 check on Doc links.

There are edge cases to think through. An empty media array gives a slot of zero against a length of zero, so the guard skips it correctly instead of throwing. The check does not cover null elements inside an array: if a slot object itself is null, the setters would still fail. Whether the arrays are always filled with objects needs a look in whoever builds `auditData`. This change is not meant to guard against that. Skipped attachments are not shown as local media, but they stay in the attachments list, so nothing is lost from the data itself.

Nothing else has to change in the callers. `countUploadedMedia` keeps its meaning, and I only compare its result against the length. The repeated casts of `getAttachments().get(index)` are noisy, and pulling out a local would be tidier. I am keeping the edit focused on the guard so it is easy to review.

A test should build audit data whose photo, video, sound and other arrays have a small fixed size. It should supply more attachments of each type than there are slots and run the mapping. It should assert that no exception is thrown and that each slot holds the link and id of the earliest attachments of its kind, in list order. A second case with fewer attachments than slots should confirm that the existing mapping is unchanged. It is also worth adding a case with a zero-length array.